The ad/app classes in the AD package are renamed with a Zxing prefix, ADSDK becoming ZxingADSDK and MyApp becoming ZxingMyApp. The OCR result screen still imports and reads the old ADSDK.appFlag, so it no longer compiles. It has to keep saving into the same external-storage app folder and its save subfolder, under the new class name.

The OCR result activity imports com.syvolin.smartzxing.AD.ADSDK. Its id_save branch builds two directories from ADSDK.appFlag. The first is the app folder under Environment.getExternalStorageDirectory(). The second is its "/save" subfolder. Each is created with mkdir only when it does not yet exist. The comment there explains why the parent is made first: mkdir creates only one level. Now that the class is called ZxingADSDK, the old reference breaks the build. The fix is to switch the import and both appFlag reads to ZxingADSDK and change nothing else.

I could also switch to mkdirs, as the PDF and GIF code does. But this is a rename, so I leave the directory logic and the comment alone. That way the behavior stays exactly as it is. The other callers are being updated in the same pass: PDFUtils, GifEditActivity, PcShare Constants and the settings fragment. The new FileUtils also writes to appFlag/save, so the OCR save and that helper should share one folder. I still need to search the project for any leftover ADSDK or MyApp references. A check should confirm the build compiles and that saving still lands in appFlag/save.